The share test covers the plain and custom print previews, but not the template preview reached from an order row's print button. Sharing there before the server's picture arrives may go wrong unnoticed. The test should check that sharing waits for the picture and then shares it once.

ShareTest already drives the ordinary preview and the custom one. For the custom one it taps tv_title_switch1_right to go back to the captured page, calls shareBeforeThePictureComes, and then has assertSharedOnceItCame check for "customPrintImageApp.png" with a running count of 2. The template preview, YuLanImageCustomTemplateActivity, is a third path for the same share-before-loaded problem, and nothing exercises it. The row for "王五超市" has an item_tv_bddd_slprint button, which is probably what opens it. I take the template screen to save under the same file name as the custom one, but I still need to confirm that.

I'm extending the existing test method instead of writing a new one, because the share count accumulates and the next assertion expects 3. A separate test would need its own setup and its own count. I follow from main with Host.follow, then repeat the switch-back and share-early steps exactly as the custom case does. The test should pin down that exactly one more share happens, and only after the picture arrives.